The fragments reach their own fields through static helper methods like getFragmentActivity(fragment), which anonymous listeners call as getFragmentActivity(SeasonListFragment.this). This indirection is noise and a public API nobody needs. The listeners should simply use the fields directly, and the behaviour should not change.

In SeasonListFragment the item click listener builds its Intent for ShowActivity from getFragmentActivity(SeasonListFragment.this). That public static helper only returns the fragment's activity field, which onCreate sets and which is null before then. An anonymous inner class can already read the enclosing instance's field directly, even a private one. So the helper adds nothing, and it exposes the field publicly. I'll use activity in the Intent constructor and delete the helper. The value stays the same, including being null if the listener somehow ran before onCreate.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers getFragmentActivity in the two offline fragments and in GalleriesListFragment, getActivityOf and its siblings in VideosGridFragment, and the view getters in PendingDownloadsFragment. The helper here is public, so I still need to search for outside callers before I remove it. No new tests are needed. A click on a season item should still open ShowActivity with the same extras.